The hand-written Parcelable wrappers for our model classes, ArtworkOffsetCalculator among them, rely on an identity map and wrapper interface from a local package (parceling in some files, gj in others), and their method names differ from file to file. These wrappers should use Parceler's own identity collection and ParcelWrapper instead. Then they sit on the same contract as the rest of the Parceler runtime, and the project stops carrying several slightly different copies of the same helper. The bytes each wrapper writes, and the way it restores shared references, must stay exactly as they are.

Right now `ArtworkOffsetCalculator$$Parcelable` imports ParcelIdentityMap and ParcelWrapper from a package named parceling. It creates a fresh ParcelIdentityMap in writeToParcel and in CREATOR.createFromParcel, and passes it into the static read and write. On write it asks getId for the instance. If that is not -1, it writes only the id. Otherwise it writes assignId's result and then the fields, currently selectedItemPos and totalItems, with sparseArrayArtworks left out. On read it takes the first int. If containsId is true, it either throws ParcelerRuntimeException when isLoop says the object is still being built, or returns identityMap[existingId]. Otherwise it calls reserveId and rebuilds the object from the fields that follow.

The problem is that these identity helpers are homegrown and inconsistent. EntityItem uses the same parceling names. JEventType uses isInProgress and getObject. JOwnerAccount imports from gj. Because the ParcelWrapper being implemented is not Parceler's, these wrappers probably don't fit into anything built on Parceler's own ParcelWrapper contract. The fix is to switch to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I don't want to unify the local helpers further, because that would keep a parallel copy of what the library already ships.

The mapping onto IdentityCollection is direct. containsId becomes containsKey, isLoop becomes isReserved, reserveId becomes reserve, getId becomes getKey, and assignId becomes put(Object), which registers the instance and returns its new key. The indexed lookup identityMap[existingId] should still resolve, because IdentityCollection exposes get(int) and Kotlin treats a matching Java get as the index operator. The call that binds the reserved id to the new instance, put(key, object) as it appears in EntityItem, keeps its shape, but I need to confirm the overload exists in the version we depend on. The ParcelWrapper change means getParcel has to line up with Parceler's interface signature. That still needs a look in each wrapper, JOwnerAccount especially, since it declares ParcelWrapper without a type argument.

The format on the wire must not move. The write path keeps the same sentinel check, existingId != -1, so getKey has to return -1 for an unknown object, and I'll check that against the library. Field order in write must still match read exactly. The loop check keeps its meaning: a reserved key that has no object bound to it yet means a cycle through the constructor, and it still throws the same ParcelerRuntimeException message. A fresh collection per top-level parcel keeps ids from leaking between separate parcels.

The same rename has to go through every wrapper that uses the old types: EntityItem, JEventType, JOwnerAccount and the others, including nested calls such as JEventType handing its collection to JCity's writer. Those signatures must agree, or they won't compile against each other. JEventType also uses ParcelUtils from parceling. That is a separate helper, and I'm leaving it where it is for now. Once nothing references the old identity map classes, they can probably be deleted, but I'll check for remaining users first.

A test should round-trip an ArtworkOffsetCalculator through a Parcel and check that selectedItemPos and totalItems come back unchanged. It should also write the same instance twice with one collection and check that the second read returns the identical object. A third check should feed read an id that is reserved but not yet bound and expect ParcelerRuntimeException. Finally, comparing the raw bytes against what the current code writes would catch any shift in the format.